The database adapter that stores equalizer presets still talks about "contacts". Its insert, delete, update and lookup methods and their comments all use contact names, as if the code had been copied from an address-book example. Anyone reading MainActivity or the tests has to translate "contact" into "preset" in their head. The adapter's public methods and comments should use the domain term, presets, with no change in behaviour for saving, loading or deleting.

DBAdapter exposes insertContact, deleteContact, getAllContacts, getContact and updateContact. Each wraps a plain query, insert, update or delete on DATABASE_TABLE: a name plus ten integer band levels, keyed by KEY_ROWID. Nothing in the adapter is about contacts. The naming is leftover boilerplate and makes every call site in MainActivity read oddly. I want to rename these five methods to insertPreset, deletePreset, getAllPresets, getPreset and updatePreset, and fix the matching comments. Signatures, return types and bodies stay exactly as they are. I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The adapter is only used inside this app, so there is no outside caller to protect, and leaving aliases would keep the confusing vocabulary alive. The table, column constants and DATABASE_TABLE stay untouched, so existing on-disk data is unaffected and no schema upgrade is needed.

The callers have to move with it. MainActivity uses getAllPresets for the duplicate-name check and the load list, insertPreset for saving, and deletePreset in the row delete button. MainActivityTest calls the same methods. Since this is a pure rename, the existing tests are the right guard. They cover inserting, updating an existing and a missing id, reading back via getPreset, and deleting twice to confirm the second delete returns false. Those tests should pass unchanged apart from the new names.